When a user is logged in and taps the weekly-target row on the My tab before their profile has loaded, the app crashes instead of opening the target dialog. The stepper should open at 1 in that case, matching what it shows when the server sends no target.

In MyFm, the ll_mubiao click handler checks for a token and then calls Integer.parseInt(mubiao) to seed the stepper. The mubiao field has no starting value, so it stays null until the profile response assigns it. If the user taps before that, parseInt gets null and throws. The comment already says mubiao falls back to "1" when the server sends no target. That fallback only applies once a response has arrived, so the window before loading is not covered. The fix is to give the field "1" as its starting value and widen the comment to cover the not-yet-loaded case. I could wrap the parse in an isEmpty check in the click handler instead. Giving the field a default keeps one rule for "no target", and other readers of mubiao get the same value too.

For the test, I'll extend the existing MyTabJobsTest case after the target edit. It changes the password through HttpRepository.modifyPassword and taps ll_mubiao on the current My tab. It then asserts that the latest dialog's item_product_num reads "1". My guess is that the password change leaves a tab whose profile has not reloaded yet. I still need to confirm that this really reaches the unloaded state rather than passing by chance.